Code that uses the resource inner-item include layout needs direct access to its list view with id `rec` and its title text view with id `title`. The binding class exposes neither today, so callers cannot reach these views through the binding. These views should be reachable as binding fields.

Today IncludeResourceInnerItemBinding holds only rootView, recycler and text. Its bind method looks up recycler and text, breaks to the missing-id path if either is null, and then builds the binding from those two views. Nothing in the binding refers to R.id.rec or R.id.title, so those views are not reachable through it.

I'll add fields named rec (a RecyclerView) and title (a TextView), and extend the constructor to take them. The bind method will fill them with ViewBindings.findChildViewById. I'm leaving them without @NonNull and keeping them out of the null-check chain, because the layout may not always contain those ids. That way a layout without them still binds and does not throw the "Missing required view" exception, and callers must null-check the new fields. Any other place that calls this constructor will need the two extra arguments. A test should inflate the layout and confirm that rec and title are set when the ids are present and null when they are absent, while recycler and text still resolve as before.